BluetoothTracker defines a broadcast receiver that handles SCO audio state changes and Bluetooth ACL disconnects, but nothing ever registers it. The tracker therefore never learns when headset audio connects or drops. It should start receiving those events as soon as it is initialized.

BluetoothTracker extends BluetoothWrapper and holds a BroadcastReceiver whose onReceive forwards to handleIntent. Nothing registers that receiver with the system, so handleIntent is never called. I want the registration to happen in the tracker itself, right when it is set up, rather than leaving each caller to remember to do it. Overriding init(Context) and calling super.init first seems right, because the parent probably assigns this.context there. That needs checking before I rely on this.context not being null.

The filter should cover exactly the two broadcasts handleIntent deals with: AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED and BluetoothDevice.ACTION_ACL_DISCONNECTED. Adding this needs only the IntentFilter import. One open point: if init can run more than once, or there is a teardown path, the receiver should also be unregistered somewhere, and I should look for that. A test should check that after init, sending either broadcast reaches handleIntent.